When a user denies the storage permission on the main screen, the app asks for it again right away. Closing the prompt resumes the screen, and the resume check fires the request again, so the user is stuck in a loop of prompts. After a denial the screen should stop asking, but the Wear app check should still repeat as before.

Right now onResume first checks for the Wear app with isAppInstalled. If it is installed, it calls requestStoragePermission whenever isAllowedStoragePermission is false. The permission prompt closing counts as a resume, so a denial sends control straight back into the same branch, which requests the permission again. The Wear dialog is meant to repeat, because the user may come back from the store with the app installed. The permission prompt should not repeat that way.

I'll keep an instance field, storagePermissionAsked, and set it inside requestStoragePermission so every request path marks it. The resume condition will also require that the field is false. Since it is a plain field, it resets when the activity is recreated, which gives "once per screen." Someone could still check it right after a rotation; I'm accepting that for now. I'll update the onResume comment to say only the Wear check repeats. A test should deny the permission, resume the activity, and check that no second request is made. It should also confirm the Wear dialog still appears on resume when that app is missing.